Some comment lines run past the project's line-length limit, which is probably why the style check complains about them. The long comment about `navigatorProvider.get()` in the members injector should be rewrapped to fit, with its wording and meaning unchanged.

The comment above `injectNavigator(instance, navigatorProvider.get())` explains two things. The provider is called on every injection, and whether the same Navigator comes back depends on the provider's scope. Its first line ends with "each time" and probably runs past the configured limit. The nearby comments on eager versus lazy steps already fit. The fix is to move the last word onto the second line. The code itself does not change: the navigator is still injected first and eagerly, and the `DoubleCheck.lazy` steps after it stay as they are. I could suppress the check for this file or reword the sentence, but a plain rewrap keeps the documented ordering contract word for word. That matters here, because the comment warns against moving the navigator line lower.

The same cleanup applies elsewhere. The Javadoc on `clear()` in `RankingListAdapter` needs the same wrapping, and so does the comment in `SRToggleImageButton.onDraw`. In the bind module, an import sits below a KDoc and needs to move up with the other imports. No behaviour test is needed. The style check should pass, and the existing injection tests should pass as they do now.